In InterfaceJogo.exibirEstado, the winner string returned by informarVencedor is held in a one-letter local named v. That makes the status logic harder to read next to the comments explaining it. The name should say what the value is, and the behaviour must stay exactly as it is.

Right now exibirEstado calls atorJogador.tabuleiro().informarVencedor() once and stores the result in v. It then picks the status text in priority order. Not being connected comes first. If v is non-empty, the match is reported as over and the winner is appended to "partida encerrada ". After that come the in-progress and connected cases. The surrounding comments talk about the winner, but the code says v, so a reader has to map one onto the other. I'm renaming the local to vencedor, which matches the method it comes from and the comment wording.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the single call made before the if-chain rather than calling informarVencedor inline in the condition and again in the message. That keeps it to one call. The existing note that the result must not be null still applies, because equals is still called on it.

A test only needs to confirm that the status texts are unchanged for each state, especially that a non-empty winner produces "partida encerrada " followed by that winner's name.